The networks screen decides what to do when a user detail screen returns by comparing against bare numbers: request code 1007 and result -2. Other screens use the same literals for the same meanings, so the launch site, the result sender and the handler can silently drift apart. These checks should refer to the shared named values, so the wiring is readable and stays consistent across screens.

In NetworksFragment.onActivityResult, a row is removed only when the request code is 1007 and the result is -2. The removal goes through the adapter for the current network type, at blockedPosition. NetworksAdapter records that position through setBlockedPosition and then starts the user detail screen with 1007. PostUserDetailActivity ends with setResult(-2) after a block. Nothing ties these three places together except the matching numbers. I am moving the launcher and the sender to AppConstants.REQUEST_POST_USER_DETAIL and AppConstants.RESULT_BLOCKED_POST_ID. So the fragment has to compare against those same constants. If it kept its own literals, the next person to change a constant would break row removal with no warning.

I am only replacing the request-code and blocked-result checks here. The behavior should stay identical as long as the constants keep their current values, which I still need to confirm. The comment on onActivityResult and the javadoc on setBlockedPosition also name 1007 and -2, so they should use the constant names too. The 1003 branch and POST_USER_PRIVATE are not touched. A test should start the detail flow from the adapter, return the blocked result, and check that the row at the recorded position is gone for each network type. A second test should check that a different request code leaves the list unchanged.